The tax-allocation table's local-assets switch already locks or frees the local assets of every row, but the mobile-assets switch (KB1_BTotalMobAktivenSwitch) needs the same guarantee. Turning it on should clear each row's single mobile-asset values, such as cash, so the summed field drops to zero too. It should lock those cells and open the row's total instead. Turning it off should reverse this.

The existing test builds a Start document, adds a row to KB1_TblSteuerausscheidung and checks the local-assets switch through row and field flags. For the mobile side I want the same guarantee. Its behaviour probably lives in a trigger class, KB1_BMobAktivenTrigger. I am not renaming anything in the program. I am widening the test, and its name, to cover both switches. The path to check is this. Entering 1000 into the row's KB1_ColNMobAktivenFlMittel shows up as 1000 in KB1_NMobAktivenFlMittel. Switching on must zero the cell, not only lock it, or the field sum would keep a stale 1000 while the cell could no longer be edited.

The flags need exact checks. With the switch on, the cash cell has neither flag 1 nor flag 2, and the row's KB1_ColNTotalMobAktiven gains flag 2. With the switch off, the cell has both flags again and the total loses flag 2. I only assert what the switch toggles. I make no claim that the cleared value comes back, because the trigger does not obviously restore it. I reuse the row the local part already created, so both switches are exercised on one row. Whether they interfere with each other still needs a look in the trigger code.